The click handler behind the main screen's buttons is harder to read than it should be. It copies the target activity into a loosely typed local variable and then uses both that local and the field within a single call. It passes class literals through redundant casts. In one fallback it spells out a raw intent action string where the rest of the code uses the platform constant. Related listeners also cast activities to Context for no reason. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in what any button does.

Right now onClick in MainClickListener starts by copying this.target into a local Object named o. Each branch then casts o to MainActivity to call startActivity or onStartButtonClick. In the same statements it also casts this.target to MainActivity when building the Intent. So one call mixes two spellings of the same reference, and a reader has to check that they are identical. The Intent constructors also carry (Class<?>) casts on AlbumActivity.class and BgsActivity.class that do nothing. In kind 4, the ActivityNotFoundException fallback builds its Intent from the string "android.intent.action.VIEW", while the try block just above uses Intent.ACTION_VIEW.

The fix is to drop the local and cast this.target directly everywhere. I prefer that over the other obvious option, which is keeping a local but typing it as MainActivity. The fallback branch and every Intent constructor that takes a context already read this.target, so using the field throughout gives one spelling with the fewest moving parts. A typed local would be tidier in theory, but it would touch more lines for no behavioural gain. I will remove the Class<?> casts and switch the fallback to Intent.ACTION_VIEW. That constant holds the same action string, so the resulting intent does not change.

Behaviour has to stay exactly as it is, including the odd parts I am not fixing here. Kinds 2 and 1 still set the background type, launch BgsActivity, and only afterwards create the image directory when it is missing, without checking the mkdirs result. Kind 0 still has no try, so an exception from onStartButtonClick leaves onClick. The default branch still throws NullPointerException. Removing o introduces no new null handling. The casts to MainActivity still happen at the same points, so a wrong target type fails the same way as before. The same cleanup applies to SplashAdListener, SplashTimerTask and BgsCallback, where (Context) activity is a needless cast inside new Intent. Once those casts go, their android.content.Context imports become unused and should be removed. Other listeners probably follow the same pattern and are worth a look too.

A test should pin down the intents each kind produces. Kind 3 should target AlbumActivity. Kinds 1 and 2 should target BgsActivity, with BGFirst or BGThird stored respectively. Kind 4 should produce an ACTION_VIEW intent with the developer page URI and package com.android.vending. When that activity is missing, it should fall back to an ACTION_VIEW intent for the same URI with no package set. Kind 0 should call onStartButtonClick. The splash listener and timer should still launch MainActivity and finish.